The malformed-JSON test for the bookmark manager action expects proxy.execute() to throw, with the message "转换JSON格式的数据出现错误！". Action exceptions are now expected to be caught by Struts exception handling and to come back as an error result instead of propagating, so this test no longer matches. It should check that the failure is still reported with that same message, now read from where handled exceptions end up.

Today the post helper in AjaxDataWrapTest keeps its ActionProxy as a local variable, executes it with setExecuteResult(false), and returns the action's dataWrap. malformedJsonIsRefused wraps post("{dataList:") in try/fail/catch and compares the caught exception's message. That only works if the exception leaves execute(). Because exceptions are now expected to be mapped to an error result, the catch block would never run and fail() would trip. I probably also need to check how the exception mapping is configured for this action.

A handled exception is expected to be exposed on the value stack, so the message can be read with proxy.getInvocation().getStack().findString("exception.message"). The test then needs the proxy after post returns. The smallest change is to make proxy a field that post assigns, which keeps post's return type the same for the other tests. Rewriting post to return the proxy would be the other option, but it would touch every caller. The static fail import is no longer needed. The test should fix the exact message text. I could also assert the "error" result as the related tests do, but since post discards the return value of execute(), I'll rely on the message alone.